On the finance statistics screen, if I pick a building under one management area and then switch to a different area, the old building still filters the results. The new area shows wrong or empty statistics. Changing the area should drop the earlier building choice.

The building filter is probably held separately from the area filter, and nothing resets it when a new area is picked. Building "1幢" belongs to 阳光花园小区, so after switching to 翠湖名苑 the query still carries that building. It then matches no bills, or the wrong ones, instead of the whole new area. My plan is to clear the stored building, and probably its label under rl_lou_dong, whenever rl_management_area gets a new pick. I could instead check whether the building exists in the new area and keep it if it does. But building names like "1幢" likely repeat across areas, so keeping one would quietly filter the new area. Always clearing is simpler and easier to predict.

The test should pick 阳光花园小区, wait for one row, pick "1幢", then switch to 翠湖名苑 and expect that area's full total of ￥582.75. The old wait, `list.texts().size == 1`, is too weak here. The stale 阳光花园小区 list also has one row, so the wait could pass before the refresh. It has to require that the single row names 翠湖名苑.